The checkbox binding class, and several sibling binding classes, refer to data-binding and lifecycle types by short names whose meaning is unclear, such as f_2, h_2, a0, o_2, ViewDataBinding.j_2, and adapter calls written as c.a or t.a.a. A reader cannot tell what the constructor accepts, what type the checked state has, or which adapter sets the text versus the checked state. I want these classes to use the real public AndroidX type and method names. The binding behaviour must stay exactly the same. This matters so the code can be read, reviewed and built against the published libraries.

Right now the class is declared and wired through opaque names. The constructors take an f_2 and pass it to mapBindings. The inverse listener is an h_2 with an onChange method. Item.checked is typed as a0<Boolean>, the background colour is an androidx.databinding.o_2, and sIncludes is a ViewDataBinding.j_2. In executeBindings the text goes through c.a(checkbox, string), and both the checked value and the listener go through androidx.databinding.t.a.a, told apart only by argument count. The logic is ordinary generated-binding code, but nothing in the names tells a reader what the pieces are.

The roles in the code pin down what each name must be. The first constructor argument passed to mapBindings is a DataBindingComponent. A listener object with a single onChange that reads checkbox state and writes it into the item is an InverseBindingListener. A Boolean holder that the listener writes back into, next to a read-only LiveData<Boolean> for the enabled state, is a MutableLiveData. The observable background colour handled in field slot 0 is an ObservableInt. The holder of include data is ViewDataBinding.IncludedLayouts. For the adapters, the two-argument string call is TextViewBindingAdapter.setText. The overloaded pair splits into CompoundButtonBindingAdapter.setChecked for the boolean and setListeners for the call that passes null and the inverse listener. The sibling classes follow the same pattern: s becomes LifecycleOwner in setLifecycleOwner, and j_2.a becomes setIncludes.

I am renaming the references directly rather than keeping the short names behind thin wrapper classes. Java has no type aliases, so a wrapper would add a layer that every binding class still has to route through. Splitting the overloaded t.a.a calls by name also removes the need to count arguments to know what each call does.

Nothing about behaviour should move. The dirty-flag masks stay as they are: 0x18 for the click listener and text, 0x1a for the checked value, 0x10 for attaching the listener once, and 0x19. The onFieldChange switch still maps slots 0, 1 and 2 to background colour, enabled and checked, and ignores any other id. The inverse listener still drops the new state silently when the item or its checked holder is null.

The risky part is type agreement with code outside this class. BinaryToggleRI.getChecked has to actually return MutableLiveData<Boolean>, and its background colour has to be an ObservableInt, or the casts in onFieldChange will fail to compile or fail at runtime. The parent ComponentCheckboxBinding probably declares a constructor taking the same component type, and that still needs a look. DataBindingAdapters is already referenced by its real name, so I expect it needs no change. Every other binding class that uses the old names has to switch at the same time, so none of them keeps resolving to the short names. That includes the list checkbox, icon edit text and edit text bindings.

For tests, compiling is the first gate. Beyond that, a test should inflate the checkbox binding with a BinaryToggleRI and check two things: the hint text appears on the checkbox, and setting the item's checked value updates the view. Toggling the checkbox should write the new state back into item.checked. A null item should not crash when the checkbox is toggled. The full-rebind path should attach the listener only once.